The theme screen's ad code calls the ads library through single-letter methods: listeners override a(), b(), c() and d(), and the interstitial is checked with a() and shown with b(). These names are unclear and are probably not the library's public API, so the code cannot be trusted to build or to receive the callbacks it expects. The preloading of the next interstitial, revealing the banner and native ad once loaded, and showing the interstitial after a theme is applied should all work through the library's documented callbacks and methods, with no change in behaviour.

In ThemeActivity, the interstitial listener overrides c() to preload the next ad. The banner and native listeners override a() to make their views visible, and b(), c() and d() just call super. When a theme is applied, the code calls setResult(100, null). It then checks interstitialAd.a(), repeats the ad-free-days and is_subscribed check, and calls b(). From context these correspond to onAdLoaded, onAdOpened, onAdClosed, onAdLeftApplication, isLoaded and show. The mapping is clearest in the comment about preloading the next interstitial once one is closed, and in the one about an ad finishing loading in the mask view handler. If the AdListener in use only declares the descriptive names, these @Override annotations do not match anything and the code does not compile. If they happen to match something else, the visibility and preload logic never runs when it should.

I'm renaming each override and call to its documented name and leaving the bodies alone. The visibility changes, the null guards, the preload call and the ad-free and subscription conditions all stay as they are. I considered wrapping the calls in a small helper, but the fault is the names, not the structure, so a plain rename keeps the risk lowest. I must keep the mapping consistent everywhere: a means loaded, b means opened, c means closed and d means left-application on listeners. On InterstitialAd, a is isLoaded and b is show. Mixing these up would, for example, preload on open or show an ad that is not ready.

The same pattern appears in OpenInWhatsAppActivity's MyAdListener and sendButtonClick, in MainScreenActivity's interstitial and native listeners and its snow-fall and WhatsApp pending flags, and in the MaskViewHandler listeners. All of them need the same rename, and any other files using these names probably need a look too. A build against the ads library catches any missed override. A test should confirm three things: the banner and native views become visible on load, a closed interstitial triggers the next load, and show() runs only when the ad is loaded and the existing ad-free conditions hold.